The title-bar and list layout code in the add-group screen passes a bare -1 as the subject of RelativeLayout verb rules: parent-right for OK, parent-left for cancel, centre for the title, horizontal centring for the group list. The number works, but a reader can't tell what it means without knowing RelativeLayout internals. Other screens already write these rules the readable way. This screen should match them, with no change to how it looks or behaves.

The current code sets each alignment rule with addRule(verb, -1). RelativeLayout treats -1 as its TRUE value for verb rules, so the OK button does pin to the right, cancel to the left, the title centres and the list centres horizontally. The behaviour is correct. The problem is that -1 is a magic number that reads like "no anchor" or an error sentinel. Elsewhere in the project the same rules are written with RelativeLayout.TRUE, so this file is inconsistent with its neighbours, and the inconsistency invites someone to "fix" the -1 wrongly later.

I'll replace each -1 with RelativeLayout.TRUE in the four addRule calls and leave the widths, heights, margins and gravity alone. I could instead switch to the single-argument addRule(verb), but that changes the call form and would differ from the two-argument style used in the sibling screens, so the named constant is the smaller and more consistent step. Since RelativeLayout.TRUE equals -1, the compiled values are identical and nothing about the layout moves. A layout test would only need to confirm that each LayoutParams still reports TRUE for its rule. Other activities carrying the same -1 habit probably deserve the same treatment, and I should search for remaining occurrences.